The editing tests leave two paths too thin. Save-as is never checked from the user's side after the save. Once a copy is saved, the save-as file browser should list that new file next to the original, so the user can see the copy exists. The pen-layer test only checks that an ink annotation is saved with the right author. Today it draws at a fixed zoom and scroll and uses default pen settings. Tests should show that the saved ink reflects what the user did: the chosen colour and width, the right page coordinates when zoomed and scrolled, and only the strokes left after clear, undo and redo.

The current penLayerStrokesAreSaved test turns on the Ebensz manufacturer, opens the document, and switches to handwriting. It then sends one touch at raw layer coordinates, saves, and polls until the layer detaches. Its only assertion is that the saved Ink annotation's T is "ann". That passes even if the view-to-page mapping is wrong, the colour and size settings are dropped, or clear, undo and redo leave stray strokes behind. I want a setup where each of those mistakes makes the test fail.

To do that, I zoom to 2, commit the zoom, and scroll to (100, 200), so the screen-to-page mapping is not the identity. In the settings popup I set size_bar progress to 9 and click the second colour in color_row. I work out the screen points from page points through the existing at helper, using (100, 500) and (150, 450), so I can assert the page coordinates directly. The stroke sequence goes like this. I draw one stroke and clear it. I draw the forward stroke, then undo and redo it, so it survives. I draw a reverse stroke and undo it. That leaves exactly one path, running 100,500 to 150,450, and I compare it with a tolerance of 1. The colour I expect is Color.RED, after OR-ing in full alpha, since PDF colours have none. For width, progress 9 probably means 10 view pixels. So I scale that by A4 width divided by the page view's width from getPageView1fBounds(0), so the check does not depend on zoom. To read the colour, border and ink list I need to cast the saved annotation to PDAnnotationMarkup.

For save-as, I save a copy named "copy" using the existing saveAs helper and then reopen doc_save_as_layout. When I press ok, the folder browser appears. Its floder_list_view adapter, a FloderAdapter, should contain copy.pdf in the original file's parent directory. If the save-as code does not refresh or re-list the folder, this fails. The fix, if one is needed, probably belongs in the save-as dialog code, which still needs a look.